Several live-room requests, GetRoomIdRequest among them, fill their uuid field from the account manager's plain uuid getter. The protocol builders probably expect a numeric id, while that getter probably returns another form. Every one of these requests should carry the current account's uuid as the numeric value the server expects, consistently across all live and room requests.

All three GetRoomIdRequest constructors build GetRoomIdReq with AccountManager2.getInstance().getUuid(). The first sets only the uuid. The AppInfo variant also sets appType 1 and the appInfo. The source variant adds only the source. The same getUuid() call feeds setUuid, or setZuid in HistoryDeleteRequest and the invitee requests, in the EndLive, BeginLive, RoomInfo, RoomTag, ViewerInfo, ViewerTop and recommend-topics requests. My guess is that AccountManager2's getUuid no longer yields the long these builders take. AdvertisementManager already used a getUuidAsLong accessor on the older AccountManager. So I want AccountManager2 to expose the same long accessor, and every builder call should use it. Parsing the string with Long.parseLong at each call site would scatter the conversion and its failure handling across a dozen classes. One accessor keeps that logic in a single place.

Only the argument to setUuid or setZuid changes. The appType, appInfo, source and liveId handling stay as they are. The log line in GetRecommendTopicsRequest can keep getUuid(), since it only concatenates the value into text. I still need to check what the long accessor returns when nobody is logged in or the stored uuid is empty, so that it fails gently instead of throwing. A test should build each GetRoomIdRequest variant for a known account and check that the uuid equals that account's numeric id. It should also check that the AppInfo variant still sends appType 1, and that the source variant sets no appType.